Toggling a single checklist item still calls the update-item endpoint through an inline lambda, while label creation, deletion and other remote calls now go through named request-call objects. Checking or unchecking an item should go the same way, so every remote request follows one consistent path.

Today setItemCheckedState hands RemoteRequests.performRequest a lambda. The lambda calls apiProvider.getApi().updateItem(remoteItemId, itemId, UpdateItemRequest(1, isChecked, null)) and converts the response with CommonUtils.toChecklistItem. Creating and deleting labels are moving to dedicated call objects, CreateLabelCall and DeleteLabelCall. Those objects are passed to the performRequest overload that takes a call object, and CreateLabelCall's result is cast back to the typed ApiResult. I want the checklist toggle to match, using ToggleChecklistItemCall(this, remoteItemId, itemId, isChecked) and importing it from app.labels. I keep the function's signature, so callers don't change.

The cast to ApiResult<ChecklistItem> is unchecked. ToggleChecklistItemCall therefore has to keep doing what the lambda did: send the same UpdateItemRequest body and map the response to a ChecklistItem. I still need to check that it does. A test should check that toggling sends the checked flag for the right remote and local ids. It should also check that a success returns the mapped ChecklistItem, and that a failure comes back as an ApiError.